The app's shared game-state fields have names that don't match what they hold. The battle's wave count is called gemCount, the current chapter towerCountB, the current level towerCountA, and lives, gold, mana, kills and the tutorial flag use unrelated names too. This makes the wave and battle logic hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In this battle scene, the wave code reads misleading fields. The constructor sets maxWaves from app.gemCount. The check that updates reachedWave compares reachedWave against gemCount. buildWave stops when reachedWave equals gemCount, and it builds the wave table from app.towerCountB. GameManager fills gemCount by counting the non-empty tables that buildWaveTable returns for the chapter, so gemCount really is the chapter's total number of waves, and towerCountB really is the chapter number. The comments in this file have to explain this mismatch, which shows how confusing the names are. The fix is to rename the fields on the app object itself, not to add wrapper getters or more comments. gemCount becomes totalWaves and towerCountB becomes chapter. In the same pass, towerCountA becomes level, levelTypeCount becomes lives, lastScore becomes maxLives, unlockedLevels becomes gold, bonusCount becomes mana, scoreBonus becomes kills, stoneCount becomes maxMana and vibrationOn becomes tutorialDone.

Because these are public fields, every reader has to be updated. That includes this scene, GameManager's battle setup and end check, the HUD BattleScene with its chapter offset switch, mana cap and hint overlay, and getScorePageCount. The tests need updating too, such as BattleTest expecting 8 waves and BattleEndTest checking level. The comparisons themselves must stay exactly as they are (<, !=, lives == 0), so that behaviour does not change. The existing tests should still pass after the rename, and I still need to search the rest of the project for any remaining uses of the old names.